The particle call in CarrotEat is cluttered with redundant (double) casts on fields that are already widened by the surrounding arithmetic. The same cleanup is happening across the ability and action classes. The line should read more cleanly, and the particles must still appear exactly where they do today.

In CarrotEat, the BLOCK_DUST particle is spawned with coordinates built from field_70165_t, field_70163_u, field_70161_v and field_70130_N. Each one is wrapped in an explicit (double) cast. The position fields are probably already doubles, so casting them does nothing. Subtracting field_70130_N inside an expression that is already double promotes it anyway. I'll drop those casts. I'll keep the (double) on the width and height inside the 0.5F multiplications, because those are the ones that make the multiplications run in double rather than float. Java's binary numeric promotion gives the same values either way, so the dust still sits where the existing comment says: at x, and 1.4 above y for a height of 1.8.

A simpler approach would be to fold the x and z offsets away, since they cancel out. I'll leave that for now so this stays a purely cosmetic pass, matching the cast removals in BlazeUpdate, GhastUpdate, WitherSkull and the others. No test is needed beyond a compile and a quick in-game look at the particle position.